Every presenter in the app repeats the same boilerplate for each request. It subscribes on the io scheduler and observes on the main thread. It drops the result if the view is gone, treats code "0" as success, and otherwise hands either the server's message or the exception's message to a failure handler. CollectListDetailPresenter alone has three copies of this, and other presenters have more. The copies can drift apart, and each new call means pasting the block again. The request handling should live in one place, so each presenter call only says what happens on success and on failure, with the same behaviour as today.

Right now CollectListDetailPresenter extends the framework's BasePresenter. Its queryList, cancleList and addRecordShare methods each build a map, wrap it with JsonBody.of, and call the model. Each then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). In onNext it returns early when mRootView is null. On code "0" it calls the matching view method. Otherwise it calls fail(r.getMsg()), and the error consumer calls fail(e.getMessage()). RecentCollectPresenter, PaintPresenter and NotePresenter repeat the same shape with different success and failure targets. Sometimes the failure goes to their own handler, such as listFail, and sometimes straight to ToastUtils.showShort.

The part that varies is small: the observable, what to do with the response on success, and a handler that takes a String message. So I want a shared base presenter, AppPresenter, that extends BasePresenter and offers one send method. send takes the observable, a success consumer of the response, and a String failure consumer. It does the scheduling, the null-view check, the "0" test, and routes both the server message and the throwable message to the one failure consumer.

I prefer a base class over a static helper because send needs mRootView for the null check, and the presenters already inherit through BasePresenter. Swapping the superclass keeps the injection constructors and the mModel/mRootView fields as they are. The presenter's fail method then fits as this::fail, and ToastUtils::showShort fits the toast-only callers.

The edge cases are the ones the current code already handles, and the helper has to keep them. The success lambda touches mRootView, so send must check for null before calling it, exactly as the old onNext did. A non-"0" code must reach the failure consumer with r.getMsg(). A stream error must pass e.getMessage(), which may be null, unchanged. Failures must not be checked against the view the way successes are; the old error path called fail without any null check, and any null-view guard inside fail stays its own business. For send to be generic over the response, it probably needs to rely on a common response type that exposes getCode, getMsg and getData. I still need to confirm that every model method returns such a type.

After that, the imports for BasePresenter and the Rx schedulers come out of each migrated presenter. PaintPresenter still has other code, so its scheduler imports need a check before removal. A test with a stubbed model and view should pin down four things: code "0" calls the right view method with the data; any other code calls the failure handler with the server message; an error calls it with the exception message; and a null view on success does nothing and does not crash.